The permission validators carry several misleading or misspelled local names. In the business-partner user org validator, the resource project id passed to the localized error message sits in a constant called ENTITY_NAME, though it is not an entity name. The admin's extra-user list is spelled "extral". Sibling validators have similar problems, such as "billPkd", loop variables named dynamicObject that hold ExtendedDataEntity, and a query named "enable" that actually selects disabled rules. The names should say what the values are so the code is easier to read and review, with no change in behaviour.

In this validator, validate() reads the current user's admin-charged orgs for "01" and the admin's extra users. It returns early if the user has all-org permission, then calls orgValidate on each data entity. For a row whose org is outside the managed range, orgValidate skips the row if its user id is in the extra-user list. Otherwise it adds the localized message "不在登录用户的管理员行政组织管辖范围之内。" with key BizPartnerUserSaveOrgValidator_0. The third argument to ResManager.loadKDString is the constant "bos-permission-opplugin", but the constant is named ENTITY_NAME. That is wrong. It is the resource project/system type, and sibling validators already call that argument SYSTEM_TYPE.

I'll rename the constant to SYSTEM_TYPE and keep its value, so the lookup key and message stay exactly the same. I'll also rename extralUserIds to extraUserIds, both the local variable and the orgValidate parameter. Keeping the message text, the key and the value of "bos-permission-opplugin" untouched is the whole point. A rename that touched the resource id would break translation lookup.

The same cleanup runs through the sibling classes. BusiRoleGroupDelValidator and DataRuleDelValidator get dataEntity and billPkId. DataRuleDelValidator's query builder and result list get names that reflect fenable = '0', and the inner list no longer shadows the outer dataRuleIds. BizPartnerUserSaveValidator renames its id-to-entity map and dbUser. BizPartnerUserEnablePlugin renames its failure list. These are all private or local renames, so nothing outside the classes should break. A test only needs to confirm that behaviour is unchanged: an admin without all-org permission gets the same error for an out-of-range org, an extra user is still skipped, and the message resolves from the same project id.